The network base class for our models refers to RxJava through short names like `l`, `s`, `b_2` and `b.a.i.a_2.b()`. Nobody can tell what these are, and they do not match how the rest of the app is moving to name the library. Every model has to use the same unclear types for its disposable map, so each subclass has the same problem. I want the base class and its subclasses to use the standard RxJava 2 types and schedulers. I also want a failed crash-log upload to stop being reported again as an error, which probably makes it feed back into itself.

Today `BaseModel.request` takes an `l<HsApiResult<X>>` and subscribes with an anonymous `s<...>` whose `onSubscribe` receives a `b_2`. It subscribes and unsubscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`, then retries three times. From how they are used, these are probably Observable, Observer, Disposable, the io scheduler and the Android main-thread scheduler. The names themselves are unclear and hide that. The abstract `getDisposableMap2()` and `disposeAll()` are typed on `Map<String, b_2>`, so every subclass has to import the same opaque type. I'll switch to `io.reactivex.Observable`, `Observer` and `Disposable`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The retry count and the way the observer's class name keys the map stay unchanged.

Changing the abstract signature to `Map<String, Disposable>` breaks every override. CrashReporter, EpisodeModel, HomeModel, FavorHistoryModel, CardModel, UserModel and VideoDataManager all need their field and override retyped. CrashReporter's local `l<...>` variables become `Observable<...>`. ImageLoader builds a similar chain by hand, subscribing and unsubscribing on the same io scheduler, so it moves to the same names too. Other subclasses may exist that I still need to check for.

The second issue is in `logError`. It only checks that `CrashHandler.getInstance()` is non-null before sending the message or stack trace. CrashReporter is itself a BaseModel and uploads logs through `request`. So when an upload fails after its retries, `onError` probably ends up calling `logError`. That would hand the failure back to CrashHandler, which would most likely try to upload through CrashReporter again, and a dead network could keep that going.

`logError` is private, so CrashReporter can't override it. Adding a flag parameter to `request` would touch every caller. The smallest fix is to skip reporting when `this` is a CrashReporter, and the doc comment should say so. A test should make a CrashReporter's upload fail and check that CrashHandler gets no report. It should also check that the same failure in another model, such as HomeModel, is still reported once CrashHandler is initialised, and that nothing is reported before that. A second test should check that `disposeAll` still disposes and removes every entry under the new types.